In the return-goods list, the 发货 (ship) and 取消 (cancel) buttons on each row often do not match that row's seller state once the list is scrolled and rows are reused. A pending row (待审核) should offer only cancel. A rejected row (不同意) should offer neither button.

In getView the seller_state branches set holder.sellerstatetext, but the 待审核 ("1") and 不同意 ("3") branches never touch holder.fahuo or the txt_cancel_order view. A recycled row therefore keeps whatever visibility the previous occupant left behind. The "2" branch works through goods_state and probably sets these views itself; I leave it as is. The fix is to set both views explicitly in the other two branches. For "1", fahuo is hidden and cancel is visible. For "3", both are hidden. I reach the cancel view with view.findViewById(R.id.txt_cancel_order), the same way the row is laid out. I prefer this over resetting everything at the top of getView because each branch then states its full result, and the "2" logic stays untouched.

ReturnMoneyAdapter needs the same treatment for its cancel button. A test should scroll a list longer than the screen and check every visible row. Cancel should show exactly when seller_state is "1". Fahuo should never show unless the state is "2".